The calendar dialog accepts its list of recorded days as a list of anything. Callers have to widen their date lists to fit, and a list of the wrong kind is only caught at runtime, if at all. The dialog should accept only date strings.

Today `CalendarDialog` keeps `dates` as `List<Any>?`, and `configure` takes the same type. `onCreate` reads that field once to build the `CalendarAdapter`. The values are record dates, probably the strings in `recordDateList`. Because the parameter is `Any`, a caller like the replay activity has to copy its list into an `ArrayList<Any>`, and nothing checks the element type when the code compiles. I could leave the parameter loose and cast inside the adapter, but that only moves the failure to runtime. Narrowing the field and the `configure` parameter to `List<String>?` puts the contract where callers can see it.

Null stays allowed and should keep meaning "no marked days". Callers that built `ArrayList<Any>` need to pass a plain `ArrayList` of strings instead. The adapter's own parameter type probably needs the same narrowing, which I still have to check. A test should configure the dialog with a few date strings and confirm those days are marked, and also confirm that null dates still build the dialog.